Several worlds read marker positions, such as bone_track1…N, bone_top and bone_end, through a lookup named findIkData, even though these markers are plain bones. The name misleads readers, and the callers should read them as bones so each lookup states what it actually fetches.

In ReviewGame341World, the track positions come from scene.findIkData("bone_track" + (i + 1)).getX(). The loop stores the X of each track bone into trackY, where trackY is 0-based and the tracks are 1-based. Later, boatHeightOffset is computed from boat.findIkData("bone_top").getY(). In ReviewGame341World only getX and getY are used on the result, so what is being read is a bone's local position. The findIkData name suggests IK constraint data, which these markers are not. The same pattern appears across many worlds, including the initSpine calls that pass the result next to findPathData.

I switch these calls to findBone, keep the same names and coordinates, and change nothing else. If getX and getY on the bone return the same values the old lookup returned, track placement and the camera and boat offsets stay unchanged. That still needs a check, along with initSpine's parameter type. A test should pin trackY and boatHeightOffset against the scene's bone positions.